ButtonStatePresenter calls RxJava and the button service through short, unclear names like e, l, o, g and a.a(). These are hard to read and don't follow RxJava's public API or the service's current method names. It should read as plain RxJava, with threading behaviour kept, so it builds cleanly and can be maintained.

Right now subscribeAccount subscribes to service.fetchButtons() through a method called e, passing onAccountUpdate and an empty error handler. The event subscription chains getEventSubject() through o, g and l with io.reactivex.t.a.a() and an imported a.a(). From the sibling presenters, the intent is clear: do the work on the io scheduler, deliver on the Android main thread, and send each event to onAction. Nobody can check that from the names as they stand. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also move to the service's current names, loadButtons and getEvents, matching ButtonListPresenter, NotificationsPresenter and the others, so every presenter uses one vocabulary.

The service's return types and those method names still need a check, so both calls resolve as Single or Observable. The guard that returns before the event subscription stays as it is. The empty error callbacks are outside this task. A test should pin down that onAccountUpdate receives what loadButtons emits, and that onAction runs on the main thread for each emitted event.